When a user opens an existing server configuration, edits it, and saves with the file name on the save page left empty while choosing Overwrite, the configuration should be written back to the file that was opened. No test covers this path today, so a regression in it could go unnoticed.

The existing servlet tests open an example such as examples/Pricing.server through openFile and check the fields on the resulting page. None of them carries a save through to the FileEntry page. I want a test that walks the real flow. It opens a file, posts the Server page with save set to Save, then posts FileEntry with serverConfigFile set to an empty string and action set to Overwrite. It should then assert that the reply says "The server configuration was saved to " followed by the opened path. Each post carries the sessionId from the previous page, and the Server post also carries its pageNumber, because the wizard state depends on them.

Overwrite really writes, so I copy the example into the tmp directory with Files.copy first. That means importing java.nio.file.Files. The assertion builds its expected text from the copied path's toString, the same string I pass to openFile, so the message has to echo that path exactly. I send serverConfigFile as an explicit empty value rather than leaving it out, because the empty-field case is the one I want to pin down.